The Sprite class is hard to read and maintain because of needless clutter. Several methods build an array in a throwaway block and copy it into an outer variable. Results get stored in a local just to be returned. There is a cast to Sprite on an enemies element that adds nothing. The tile collision check also reads a grid whose name says nothing about its role. I'd like Sprite cleaned up, along with the matching spots in the canvas, Player2 and the tests. Behaviour must not change: bounds, hit boxes, the debug overlay and tile collisions should all work as they do now.

Sprite repeats one pattern in many places. It opens a bare brace block, declares an array local such as bounds, boxes, other, own, attack or hurt, and then copies it into an outer variable like tmp, sb, tb, attBoxes or hurtBoxes. This happens in getBounds, in the debug overlay that draws the clip crosshair and box outlines, in getHurtBoxes and getAttackBoxes, and in both box-overlap checks. The inner local is never used after the copy, so each block is just an assignment in disguise. randomRange likewise declares r, assigns it, and returns it.

I plan to fold each of these into a direct assignment or a direct return. In getBounds I keep a single local named bounds, since the method fills four slots before returning. The overlay and the overlap checks keep their outer variables because later lines read them, so those now take the method results directly. getHurtBoxes and getAttackBoxes keep tmp, because System.arraycopy and the return both use it. None of this changes evaluation order or allocation. The same arrays are created with the same sizes, (end - start) * 4, and filled from start * 4 in hurtBoxData or attackBoxData.

The loop over GameCanvas.enemies casts each element to Sprite before reading visible. The very next line reads .kind on the same element with no cast, so the array's element type probably already exposes visible. I'll drop the cast. Player2 has the same redundant cast on opponent and partner, and it goes away there too. I should still confirm the declared types compile without it.

The tile test reads GameCanvas.layer4. That name only counts layers. It doesn't say this is the grid the collision code treats as solid ground, unlike layer1 to layer3, which are private drawing layers. Renaming the field to collisionLayer in GameCanvas means updating every reader. In Sprite that is the pair of checks in the tile test: a value above 1 blocks a sprite at rest (dy, velY and accY all zero), and any nonzero value blocks a moving one. Those conditions stay exactly as they are; only the field name changes. The PlayTest case that plants a wall at [14][15] must use the new name too. The rest of the project needs a search for layer4 before I call it done. While touching GameCanvas and GameScreen I'll also drop the redundant (short[][])null style casts and the new String(...) wrappers around literals. One caveat: a literal is interned and a new String is not, so anything comparing these texts with == would behave differently. That needs a quick look. I can also remove the noPlayer temporary in the music code by testing this.music directly.

I'm not merging the two overlap checks or the two box getters, even though they nearly mirror each other. That would be a structural change, and this task is only about clarity.

Tests should show that behaviour is unchanged. The existing key1 test, which turns and jumps beside a wall, exercises the renamed grid and the at-rest threshold of values above 1. The debug overlay has no assertions, so I'd at least check that getBounds returns posX plus box X, posY plus box Y, width and height in that order. I'd also check that the box getters return arrays whose length is a multiple of four, matching the frame's slice of the data.